When the first map is added to a new map window, the view does not go to that map's area. The user then has to find the data by hand. The map window should also work with the new Maps dialog and layer selector, which need to know whether a window is still adding maps. They also need to bring a window to the front.

Right now MapSchematic.addMap just hands the map to _mapPanel.addMap and repaints. Nothing sets the view extents. A fresh window whose region extents are not yet valid therefore stays on an empty or default view. My fix is to check, after a successful add, whether _mapPanel.scale().getRegionExtents() is invalid and the map has a non-null extent. If so, I call setExtents with that extent. Only the first map with an extent sets the view, because after that the extents are valid and later adds leave the user's view alone. A map with no extent is skipped. Doing this inside addMap, not in each caller, covers every path that adds maps.

The MapWindow interface is gaining activate() and isAddingMaps(). MapSchematic already has an activate(), so I mark it @Override. isAddingMaps() returns false here, since this window adds maps one at a time and tells layer listeners as it goes. MapWindowImpl passes isAddingMaps() through to its schematic. A test should check that the first added map sets the view to its extent and that a second add leaves the view as it is.